In Fragment_LevelB_One, the argument-key constants are called ARG_PARAM1, ARG_PARAM2, ARG_PARAM6 and ARG_PARAM7. The names say nothing about what each key holds, and the numbering has gaps. A reader has to look up the string values to know which bundle entry is which. The keys should be named for their content: year, category, content and b2contents. The string values and behaviour must not change.

Right now the fragment declares four private keys with the values "year", "category", "content" and "b2contents". Their names are ARG_PARAM1, ARG_PARAM2, ARG_PARAM6 and ARG_PARAM7. The factory method puts the year and catagory Parcelables under ARG_PARAM1 and ARG_PARAM2, and onCreate reads yearParam and catagoryParam back the same way. Nothing is broken. The names just hide intent, and the same unclear pattern is repeated in levelB2 and API_Get_Photo. I'm giving them descriptive names: ARG_YEAR, ARG_CATEGORY, ARG_CONTENT and ARG_B2CONTENTS. I'm doing the same in levelB2 so both classes use matching names for the same extras.

The string values must stay exactly the same. The constants are private, but the Intent extras that levelB2 reads are probably put in by other code, possibly this fragment, using these same literal strings. A changed value would quietly return null. For the same reason I'm not correcting the "catagory" spelling in catagoryParam or the factory parameter, because that is outside this cleanup. ARG_CONTENT and ARG_B2CONTENTS may only be used where the fragment builds its intent. I still need to check the rest of the file for any leftover ARG_PARAM references, or the build fails. No new test is needed. A build and a quick round trip through newInstance and onCreate should show year and category are still restored.